The feed list screen no longer builds against the shared application object and the helpers it relies on. It still reaches for feature switches, the theme registry, the analytics tracker, the foreground flag, the broadcast action, the shared item list and the memory hook under names that no longer exist. It also uses old names for the category sorters, the delete-confirmation preference, the theme helper and its own screen callbacks. The screen should compile and behave exactly as before: same buttons, menus, sort orders, confirmations and reload on resume. The app is unusable until it does.

Today BaseFeedActivity reads everything through the application object under older names. Feature switches for adding, editing, podcasts and article download come from `applicationContext.settings`. Registration in onCreate goes through `activityRegistry`, and onPause pauses `sessionTracker` and clears `isUiVisible`. onResume registers the receiver on `uiReceiverAction` and empties `cachedItems`, and onLowMemory calls `ApplicationContext.releaseMemory()`. The ApplicationContext class now exposes `config` (an AppConfig), `themeManager` (a ThemeHelper), `tracker`, `isForeground`, `uiAction` and `feedItems`. None of the old fields exist anymore, so this activity fails to compile.

The fix is mechanical renaming onto what the application object actually offers. I am not going to reintroduce aliases on ApplicationContext. BaseFeedItemActivity has already moved to `themeManager.register(this)`, `config.isPodcastEnabled()` and `feedItems`, so keeping two sets of names would only spread the confusion. The feature checks go to `config`. Display and sort choices stay on `preferences`, which matches the split the item activity now uses.

Several names outside the application object need the same treatment. The sort-order switch has to build the comparators under their current names. ReadFirst should map to `CategoryUnreadAscComparator`, meaning fewest unread first, and UnreadFirst to `CategoryUnreadDescComparator`. Title becomes `CategoryNameComparator`, and UserDefined stays with `CategoryOrderComparator`. I need to look at those classes to confirm that ascending really means "read first", or the two orders end up swapped. The confirmation check becomes `preferences.isConfirmActions()` in all three delete paths, two for categories and one for feeds. `ThemeHelper.apply` becomes `applyTheme` in both onConfigurationChanged and onResume. The low-memory hook calls `ApplicationContext.freeMemory()`, which I still need to confirm exists under that name.

The overridden callbacks also change name. `resetAdapters` becomes `reloadSettings` and `reloadFeeds` becomes `refresh`. They are marked @Override, so they have to match whatever the interfaces now declare, probably IntentHandler and the other interface this class implements. handleIntent and the end of onResume have to call `refresh()`. Any other caller of the old names, such as the receiver or settings code that resets screens, probably needs the same update, and I need to check that too.

The behaviour to preserve has a few subtleties. `feedItems` is now the single shared list: the list screen and the article screen show it, and the item activity clears it in onCreate. Clearing it on resume here is still correct, because it is the last loaded list and this screen reloads from scratch. The broadcast action comes from `uiAction`. That is the package name plus ".action.SERVICE_TO_UI", so whatever sends those broadcasts has to use the same field or the screen never refreshes. `isForeground` has to be set to true on resume and false on pause, as `isUiVisible` was. The context-menu pruning keeps the same conditions, only read from `config`.

For tests, first the project has to compile. Then I want checks that the add and podcast title buttons and their dividers show or hide according to `config`, with click listeners attached only when the feature is on. The context-menu entries should disappear when the matching switch is off. Each category sort order should produce the expected ordering. Delete should prompt only when `isConfirmActions()` is true. After resume, `feedItems` should be null, `isForeground` true and the receiver listening on `uiAction`; after pause, `isForeground` should be false.